The series record panel needs two more shared screen parts. One is the close icon shown on the panel's action button ("关闭记录"). The other is the label of the whole-series record toggle ("原整剧记录"). The panel needs both to render its header and toggle row, and today neither is defined alongside the other shared parts.

ScreenParts already holds shared composable pieces as static vz constants. Each one is built with a consecutive integer key and a false flag, and wraps a lambda object. The see-all label uses TextSwitchLambda 15 and the statistics illustration uses TextSwitchLambda 16. The record panel in WatchRecordScreen needs content for its action button, which is now an IconButtons.iconButton. It also needs a label for the whole-series toggle row. I add two more entries in the same style. actionButtonContent wraps ActionRenderer variant 24 for the close icon. watchedSectionContent wraps TextSwitchLambda variant 21 for the "原整剧记录" label. Both continue the key sequence, after the statistics illustration's -1419463101.

Keeping them in ScreenParts with fresh keys avoids colliding with the existing entries. It is probably more consistent than building the lambdas inline in the screen. I still need to check that ActionRenderer's case 24 and TextSwitchLambda's case 21 render the intended icon and text. The screen must reference these constants wherever it passes the button and label content. A test should confirm the panel shows the close icon on the action button and the whole-series label in the toggle row.